Several loops in Item hardcode their iteration counts instead of following the arrays they walk: the extraChoices reset and the statSlots walk in toSlotArray. If either array's size changes, entries get silently skipped or an index goes out of bounds. The loops should follow the arrays' real sizes.

Three loops in Item use magic bounds. Two of them reset extraChoices to -1 with index <= 5, one in the roll path and one in the loader that reads item.stats from data. Those assume extraChoices has exactly six slots. The third, in toSlotArray, walks statSlots with i < 14, which assumes statSlots has fourteen entries. Nothing ties these numbers to the arrays. If either array grows, the extra entries keep stale values or get dropped from the slot array. If either shrinks, the loop throws an index exception. Using each array's own length keeps the loops in step with the data, and it is simpler than adding named constants that could drift the same way.

If the lengths are really six and fourteen today, behavior does not change, and I should confirm that before relying on it. The comment in toSlotArray says length must exceed 32, the largest target in statSlots. That constraint still stands, and adding entries to statSlots may raise it. A test should check that every extraChoices entry is -1 after construction and that toSlotArray places every statSlots entry.